The "_DEFAULT_LOC" preference key is built by zero-padding the KVP id to five digits, for example 42 becoming "00042_DEFAULT_LOC". Different parts of the app build this key through different padding helpers. The settings screen uses IntParser.format, and other places use helpers from NumberUtil or NumberUtilHolder. Every place that reads or writes the stored default town should go through one shared padding routine. The writer, the settings screen and the route search would then always agree on the key, and a saved default location would never be lost to a formatting mismatch.

In the app configuration fragment, the default town key is built in three places with IntParser.format(id, 5) followed by "_DEFAULT_LOC". One place saves the user's choice for ACTIVE_KVP. The other two read it back, once while setting up the view and once when filling defaultTownInput. Other code reaches the same key through other helpers. The fare config writes it through NumberUtilHolder.format and the location input reads it through NumberUtil.formatWithWidth. If any of these pads differently, for example with another width rule or a different handling of negative ids, the settings screen stops seeing the value the download stored.

I am switching all three call sites here to GlobalUtils.padNumber(id, 5). The fare config, location input, cached documents and ticket detail code get the same treatment, so one routine owns this formatting. I am not writing a small local key-builder inside this fragment. That would just add another copy alongside the other callers. Padding is also needed for widths other than 5, such as the two-digit ticket field keys and the countdown text, so a general helper fits better than a key-specific one.

There is one edge case. In the third call site ACTIVE_KVP falls back to -1, while the save path uses 0. I still need to check how padNumber formats a negative value, and I keep those defaults as they are. A test should pin the outputs: 42 at width 5 must give "00042" and 0 must give "00000". The test should also confirm that a value stored by the fare config is then read back by this fragment.